The ADPG UI database-info endpoint reports failures poorly. Asking for a database that does not exist does not carry the Postgres error text back to the caller. Asking about an unregistered cluster id gives a generic failure rather than a clear 404 with a cluster-not-found code. Both should tell the user what went wrong.

Today the agent's gRPC service forwards each operation over the Vert.x event bus and maps the reply body. When a handler fails, that failure reaches the caller without the handler's message, so the UI cannot show "database "nodb" does not exist". On the core side, AgentProviderImpl.getGuid throws IllegalArgumentException for an unknown cluster. That probably surfaces as a server error instead of a not-found.

I'll recover failed event-bus requests into a gRPC UNKNOWN status whose description is the handler's message. I'll also throw ResourceNotFoundException with API_CLUSTER_NOT_FOUND in getGuid, which should map to 404. The UI jobs test should check both cases. For database=nodb, the body must contain the escaped text database \"nodb\" does not exist. For cluster 999999, it must return status 404 and a body containing API_CLUSTER_NOT_FOUND. The agent-level test should assert the same description on the StatusRuntimeException.